The adapter that builds the stop-result rows decides how each real-time entry is shown by checking rti.depDeviationAffect against the bare numbers 0, 1, 2 and 3. Those numbers carry no meaning when read, and the comments just repeat them. The same values are tested in several other screens and also returned from the journey-level summary. This makes it easy to mix up "passed" and "none", or to drift out of step with the RealTimeInfo model. The affect checks should say what state they mean, such as critical, non-critical, passed or none. The rows should still look exactly as they do today.

In this adapter, each real-time entry is checked against four cases. With affect 2 the entry is shown as departed. Where the adjusted time goes depends on the setting: without live traffic it goes into arrIsTimingPoint, and with live traffic arrDateTime says departed and arrDateTime2 gets the adjusted time. Affect 3 matters only when depTimeDeviation is zero, and then the entry shows as on time. In countdown mode the countdown is rewritten instead. Affect 1 shows the scheduled time shifted by the deviation. Affect 0 shows a new time, or the canceled label with the scheduled time when rti.canceled is set. The code only ever tests the raw integers, so a reader has to know the mapping from memory.

The mapping belongs to RealTimeInfo, and the meaningful names there are CRITICAL_ID, NON_CRITICAL_ID, PASSED_ID and NONE_ID. The journey summary also uses ON_TIME_ID. I will swap each literal for its named constant and reword the comments to use the same names. I am choosing the constants over an enum because depDeviationAffect is an int field that is parsed and compared all over the code. An enum would mean changing the model and every caller. The constants give the readability without touching the data.

I need to be careful about the mapping. Critical is 0, non-critical is 1, passed is 2 and none is 3. ON_TIME_ID is 4, but it comes only from the journey summary and should not appear in this adapter's checks. Both the order of the operands and the extra condition on depTimeDeviation stay as they are. Because the constants must have the same values as the literals, nothing changes at runtime. I should still confirm that RealTimeInfo defines these constants as public static final ints with exactly those values. If they are compile-time constants, the compiled comparisons are the same as before.

The same substitution is needed in the route-link details screen, the route-link adapter (departure and arrival checks) and Journey.getInfoAffect, so that nothing keeps a bare number. A test should assert the constant values, that is 0, 1, 2, 3 and 4. It should also confirm that the row text for each affect value stays the same, including canceled with CRITICAL_ID and NONE_ID with a nonzero deviation, which leaves the text untouched.